The click and ad listener classes keep a reference to the screen that owns them, but the field is named as if it were a helper object (for example `selectFrameHelper`, `slashHelper`, `maskableFrameHelper`). That misleads readers. The field should plainly read as the owning activity, with the same name in every listener and no change in behaviour.

`NextFrameListener` stores the `Act_Select_Frame` it gets in its constructor in `selectFrameHelper`. `onClick` uses that field to read and set `viewPager`'s current item. On the last index (`FrameApp.smallFrames.length - 1`) it wraps to 0; otherwise it moves forward by one. The object is the activity itself, not a helper, so the name is wrong. Sibling listeners have the same problem with `slashHelper` and `maskableFrameHelper`. I am renaming the field to `activity` in all of them, so each listener reads the same way and the name matches the constructor parameter.

Because the parameter and the field now share a name, the constructor has to assign `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and would not compile. The other listeners need the same edit, and code outside these classes that reads the old field name probably needs a look. Behaviour must not change. A test should pin down that the next button wraps from the last index to 0 and otherwise advances by exactly one.